In the invoice management screen, the code that trims the trailing comma from the joined bill ID, invoice ID and invoice state strings goes through a throwaway temporary each time (newCode, newinvoiceids, newinvoiceStates) before reassigning. This is noisy, and one spot is oddly formatted. Please tidy these spots so they read cleanly, with behaviour left exactly as it is.

In the click handler that opens OpenInvoiceActivity, and in the code that fills jsonUser with listbillId, listinvoiceId and a key that presumably holds the states, a string is built by calling toString on a list such as billIdList, invoiceIdList or invoiceStateList. If that string contains a comma, its last character is cut off. Each of the four places stores the substring in a one-use local and then copies it back. The first one also has a tab between String and newCode. None of these locals is used again. Assigning the substring straight back to codeList, invoiceIds or invoiceStates does the same thing with less clutter.

I am keeping the logic as it is: the contains(",") check and the removal of exactly one final character stay unchanged. This tidy-up is not meant to change behaviour. If the strings are not in the shape that rule expects, that is a separate question, and I still need to look at how the lists are built. No other code has to change, and the outputs are the same. A useful test would run the jsonUser path with one item and with several items, and check that the values put in jsonUser match what they are today.